The helper that formats coin counts with thousands separators is called `format2`. That name says nothing about what it does, so people reading the coin displays in the wallet, step, withdrawal and invite screens have to open the helper to learn what it does. It should have a name that describes its behaviour. What users see should not change.

In `NumberFormatUtils`, `format2(int)` builds a `DecimalFormat` with the pattern "#,###". It groups digits by thousands and shows no decimals, so 1234567 becomes "1,234,567" in an English locale. The "2" in the name suggests two decimal places, which is misleading, so I want to rename it `formatThousands`. I'm renaming it instead of adding a wrapper or overload, because keeping `format2` alive means two names for one behaviour. The method body and pattern stay exactly as they are.

Every caller has to move to the new name. In MyFragment that means `tvLessCoins` and the "今日新增…金币" text. It also means `tvMyGold` in StepFragment, `coinsText` in NewAdvanceActivity and `inviteGoldsView` in InvateFriendActivity. I should search the whole project for any other `format2` references, because missing one will break the build. `formatCoins` and `coinsLess` are unrelated and stay as they are. A test could check that `formatThousands(1234567)` gives "1,234,567" under an English locale, and that values under 1000 get no separator.